Several activities still cast the result of an adapter's `getData().get(...)` to the element type, for example to `SyGoodsListEntity.DataDTO`. The adapters already return that type, so the casts are noise and draw redundant-cast warnings. Some variable and parameter names also don't match what they hold. The code should be cleaned up so it reads clearly and produces no such warnings, with no change in behaviour for users.

In this activity, `getListItemData`, `updateGoodsNum` and the single-result branch after a goods lookup all take an item with `goodsAdapter.getData().get(...)` and cast it to `SyGoodsListEntity.DataDTO`. That includes the line that assigns `selectBean`. The callers already treat the result as that type. So `goodsAdapter` is probably declared with `DataDTO` as its element type, and the casts do nothing. I'll drop the three casts and leave the logic untouched: the `goodCarMap` lookups by goods code, the `selectCarCount` update, and the `BottomChooseKuWeiPopupWindow` condition.

The alternative would be to suppress the warnings or leave the code alone. Neither helps whoever reads it next, and a needless cast hides the real type contract. I do need to confirm the adapter's generic declaration first. If it were raw or declared with a supertype, removing a cast would break compilation. Nothing changes at runtime, because an erased cast to the same type behaves the same. The same cleanup applies to the sibling list activity, the receipt activity and the query-condition activities. Where locals or parameters are misnamed I rename them too, for example a `CommonFilterEntity` parameter called `queryConditionEntity`. There's no new behaviour to test. A successful build without the cast warnings is the check, plus a quick manual pass: tap an item, add a single result, and confirm the counts refresh.